In the AES encrypter and decrypter and in their shared base class, the field names are swapped. The field called `cipher` holds the HMac used for authentication. The field called `hmac` holds the counter-mode AES block cipher. `macSize` is really the cipher's block size, not a MAC length. Anyone reading the encrypt and decrypt loops or `getAuthCode` has to translate every name in their head, and the comments repeat the wrong names. The wanted result is that every field is named for what it holds, with no change in what the code computes.

Today the base class declares `protected CTRModeCipher hmac`, `protected HMac cipher` and `protected int macSize`. Each subclass constructor assigns `new HMac(new SHA1Digest())` keyed with authKey to `cipher`. It assigns the SICBlockCipher over AESEngine to `hmac`, and sets `macSize = hmac.getBlockSize()`. In the loop each chunk is at most `macSize` bytes. The block cipher is reinitialized per chunk and transforms the chunk in place, and the HMac is updated with the encrypted bytes. The encrypter updates the HMac after the transform and the decrypter updates it before, so both feed it the same ciphertext. `getAuthCode` finalizes the HMac and keeps the first 10 bytes. The logic works. Only the naming is inverted.

I'll do a pure rename. In the base class the block cipher becomes `cipher`, the HMac becomes `hmac`, and `macSize` becomes `blockSize`. Then I'll update every use in both subclasses. I could rename just one pair, but `macSize` is derived from the block cipher's block size and has nothing to do with the MAC, so leaving it would keep the confusion alive. The comments that name these fields need the same edits: the encrypter's note about the order of the transform and the update, the decrypter's note about counter chunks, and the note in `getAuthCode`. Otherwise the comments would contradict the code. The fields are protected, so any other subclass or class in the package that touches them probably needs the same rename, and I still need to check for those.

Nothing in chunking, counter handling or ordering should change. A test should round-trip data through encrypter and decrypter. It should split the data at the same points on both sides, including a final chunk shorter than the block size. It should then assert that the plaintext is recovered and that the two 10-byte auth codes match.